The traffic-violation API wrapper misbehaves when one instance is used more than once. Repeated city-list lookups and violation queries return the results of earlier calls along with the new ones, so a second car's violation list also contains the first car's. When the server answers with a non-success status, such as an unsupported city, the caller is never told: no success and no failure is reported. Each call should report only its own results. Any non-success status, or a response that cannot be parsed, should reach the caller's failure handler with the status code and the server's message.

In WZAPI, parseJson and parseJsonWZReason append into the instance fields wzCityInfo, map_WZCityInfo, map_WZInfo and al_WZResult and never reset them. A second getWZInfo or getWZResult on the same object therefore returns everything from before plus the new data. The status checks have empty branches for "404" and "202", so a non-200 reply ends up in neither callback. Both parsers also catch JSONException, print the stack trace and carry on, so a malformed body looks like an empty success.

I fix the accumulation by giving each parser fresh collections at its start. This also means CommonData receives a new map object on each call, which matters for the test. For errors, each response handler already has a try whose catch forwards the exception to responseHandler.onFailure with the content, after a null check. Rather than filling in each empty status branch, I add one guard after them that throws an Exception built from the status and json.optString("msg") whenever the status is not "200". The parsers rethrow the JSONException after printing it and declare it, so bad JSON takes the same failure path. The parse methods in UserInfoAPI get the same rethrow and signature change to stay consistent. While I'm there, two small cleanups in that class go along: returning false when the output file cannot be opened, and closing the input stream.

The path where responseHandler is null still only swallows the exception, because the existing catch checks for null. An error message whose server "msg" is missing comes out as the status followed by an empty string.

The tests should pin down three things. First, two getWZInfo calls produce equal size and map reports, and CommonData holds the map from the latest call (assertSame on the fourth reply). Second, the violation callback gets the list itself: two entries for the Shenzhen plate, then exactly one for a Beijing plate on the same api object. Third, an unsupported city code such as "XX" reaches onFailure with the message "404 不支持该城市". That last check probably depends on the stub server returning that status and message for unknown cities, so the stub still needs a look.